On the official ID step of the KYC form, whether the user picked a passport or an identity card is held only in the form data. The rest of the KYC screens cannot observe it, so they cannot react when the ID type changes. The choice should be observable from its first default through every later selection.

Right now OfficialIdFragment sets viewModel.kycData.certificateType in two places. It sets a default when the spinner is populated: 1 when countryCode is empty, otherwise 2. It sets it again in the spinner's item-selected listener: position 0 gives 2 and goes to the next step, position 1 gives 1 and goes to the previous step. certificateType is a plain field on KycFormState, so nothing observing KycViewModel learns when it changes. I plan to add a passportSelected MutableLiveData<Boolean> to KycViewModel, starting at false, and update it next to every certificateType assignment. That way the observable value and the form data never drift apart.

I am keeping certificateType as it is and not replacing it, because the submitted form data probably still reads it. The empty-countryCode default matters: in that case the value must become true before any user selection. Otherwise the ViewModel's initial false would be wrong.

A test should pin down three things. passportSelected must be true exactly when certificateType is 1. This must hold for both defaults. It must also hold after selecting either spinner position.

Whoever consumes passportSelected, such as a layout or another fragment, still needs a look.